When a saved game or battle cannot be loaded, the player is sent straight to the main menu and the error dialog opens over it. The failure message should come first, and the player should return to the main menu only after acknowledging it with OK.

In continueGame, when loadFullInfo returns null, the code calls ScreenManager.instance.goTo("MAIN_MENU") first and then shows an OkDialog with the failedToLoadBattle text and a null action. So the screen switches before the player sees any explanation, and the dialog closes without doing anything. I would rather keep the player where they are, show the message, and move to the main menu only when they confirm. OkDialog already takes an ImgButton.TouchAction as its second argument, so I can pass an anonymous TouchAction whose onTouch calls goTo("MAIN_MENU"). That reuses the existing callback and needs no new dialog type.

The early return stays in place, so currentSlotInfo is still left untouched on failure. I still need to check whether OkDialog runs the action when it is dismissed some way other than OK, such as a back key. If it does not, the player could be left on the current screen. A test should check that after a failed load the screen does not change until OK is pressed, and that it changes to MAIN_MENU after OK.